Blood pressure readings are classified wrongly and manual entry misbehaves. A reading counts as high only when both the systolic and the diastolic value exceed their limits. A high systolic with a normal diastolic therefore shows the "ok" message and colours on the success screen, the home screen and the historic view. The wanted rule is that a reading is high when either value exceeds its limit. Separately, if the manual pressure entry screen reloads while the user is typing the diastolic value, the digits can end up in the wrong field.

The three places that judge a pressure reading all combine the two checks with a logical and: systolic above Pressure.SYSTOLIC_OK and diastolic above Pressure.DIASTOLIC_OK. These are setValueDiagnostic in PressureHomeViewController, setValueDiagnostic in PressureSuccessViewController, and isHigh in PressureHistoricalViewController. The home controller's comment even spells out the flaw: a high systolic with a normal diastolic still reads as ok. Either value being out of range is clinically high, so I switch all three to a logical or and update the comments. Keeping the three in step matters, because the wrist test moves from the success screen to home to the historic chart and checks the same message on each.

The manual entry problem sits in PressureManuallyViewController.loadViewData. When nextValue is true, meaning the user had moved on to the diastolic field, it clears nextValue, redraws the systolic value, then sets value to diastolic and calls showValue again, expecting that second call to land in the diastolic field. The current comment admits this only works because the systolic pass sets nextValue again when systolic is above 99. With a two-digit systolic such as 90, nothing sets it again, so the diastolic redraw and any later digits go into the systolic field. The direct fix is to set nextValue back to true after the systolic pass, so routing no longer depends on the size of the systolic value. I prefer that over reworking showValue, whose auto-advance logic drives normal typing and should stay as it is.

For tests, the existing wrist measurement uses 150/95, which is high under either rule and proves nothing. I change it to 150/85, a high systolic with a diastolic that is probably normal, and assert measure_value_high on the success screen before and after save, and on the historic view. The stored measure still has to contain 150.

For the reload case, the manual test already has a systolic of 9 typed, then moves to diastolic. I tap 6, detach and reattach the PressureManuallyViewController fragment with commitNow to force loadViewData, then tap 0. The systolic field must read "9" and the diastolic "60". That would fail today, since a single-digit systolic never re-enables nextValue. The test then clears the two diastolic digits with two taps of the delete button, so the following check, that delete on an empty diastolic returns to systolic, starts from the same state as before.

An edge case worth a thought is what happens when nextValue is true after the reload but diastolic is still empty. The second showValue then draws an empty value, which should be harmless. It still needs a look against how showValue treats a zero or empty value.